The tab tray's row rendering and the draw scheduler's end-of-frame task use pattern-matching `instanceof`, which binds a variable in the type test. That form should not be relied on where the code has to build under an older Java language level. The code should use plain type tests and casts, and each row type must still render exactly as it does today.

Today the row callback in `TrayContent` takes the item at `index` from `subject`. A `BrowserTab` gets a tab item: its click toggles the choice when `choosing` is set and otherwise runs a `TrayAction`. A `TabGroup` gets an `sv2.b` entry with a nested `TrayContent`. Anything else is treated as a `MenuActionHandler` and invoked. The first two branches bind `tab` and `group` in the `instanceof` test. `DispatchTask` case 23 does the same with `DrawScheduler scheduler` to clear `scheduled`. I want the same behaviour written with plain `instanceof` checks.

In the tab branch I declare `tab` by casting `row`, so the body stays as it is. In the group branch the bound name only passes the value to `TrayAction` and `TrayContent`, so I pass `row` directly. That holds only if those constructors take an `Object` parameter there, which still needs a look. `DispatchTask` gets an inline cast. The branch order and the fallback cast to `MenuActionHandler` stay the same. Tests should pin down that tabs, groups and menu rows still render and click the same, in both the choosing and the normal mode.